In the BackGround class, several names say nothing about what they hold. The public field that stores the last drawn multiplier string is called `gread`. The overlap flag inside `bInRect` is called `digit`. The height parameter of `paintRect` is called `hCounterRect2`. Anyone reading or extending the drawing code has to reverse-engineer each one. Please rename them so the names describe their purpose. Painting and clipping behaviour must stay exactly the same, because this is a readability cleanup only.

Today `bInRect` starts a boolean called `digit` at true. It sets it to false when the image ends before the clip's left or top edge, when it starts past the clip's right or bottom edge, or when the clip has zero width or height, and then returns it. The value means "the image overlaps the clip", so I'll call it `overlaps`. The multiplier painter builds a string like "1.5X", draws it, and stores it in the public field `gread`. The comment beside that assignment already explains the field, which tells me the name is the problem. `multiplierText` says what it is. `paintRect` takes a parameter `hCounterRect2` that is just the outer height: it fills the outer rect in the orange colour, then an inset black rect 2px in on each side using height-4. Naming it `height` matches `width` beside it.

The two local renames carry no risk. `gread` is a public field, though, so other classes may read it. No other file is being touched, but I still need to search the project for references to `gread` before renaming. If any exist, they would break the build, and they must be updated or the rename held back. The comment next to the assignment should change to use the new name.

All the arithmetic stays unchanged, including the `<` and `>` comparisons in `bInRect`, so edge-touching rectangles keep their current results. No new test is needed. An existing check would be that `bInRect` returns false for a zero-size clip and true for overlapping rectangles, and that the multiplier text matches the string drawn, both before and after the rename.